ThemeOverlayUtils wraps contexts in a theme wrapper class named c_2 and checks its field a, which makes the overlay logic hard to read and tied to an unclear helper type. It should use AppCompat's standard theme wrapper instead, so the code is clear and maintainable.

Right now the overlay helper imports j.c_2, treats any context of that type whose field a equals overlayResId as already carrying the overlay and returns it unchanged, and otherwise builds a new c_2 around the context with overlayResId before reading the android theme attribute through obtainStyledAttributes. The meaning of c_2 and a is unclear from their names. I'm switching to androidx.appcompat.view.ContextThemeWrapper, since its constructor takes the base context and a theme resource id and getThemeResId() returns the id it was built with. The reuse check and the construction read naturally that way, and the rest of the method can stay as it is.

I still need to check that the appcompat dependency is on the classpath and that other callers of c_2 move over at the same time. One thing to confirm is that getThemeResId() gives the same value the old field a held, so the reuse test keeps working. A test should show that passing a wrapper already themed with overlayResId returns that same instance, and that a plain context gets a new wrapper.